Each area's server-backed tests (the me tab ones, the course centre ones) sit on their own per-area base class. Each base repeats the same signed-in session and test-server setup. Tests in every area should share one signed-in base, so the setup lives in one place and cannot drift between areas.

Today MineIndexFragmentTest extends MeServerTestBase from the me package. The other me tests (MeMyTaskActivityTest, MineCollectionsTest, FaceInfoUploadTest, RyServiceTest) use the same base. The els tests extend ElsServerTestBase instead. Those bases probably each sign a user in against the test server and offer helpers like waitUntil, which the els tests call. Keeping one base per area means the same session setup is duplicated, and a new area would need yet another copy. I'm moving every one of these tests onto a shared SignedInTest in a neutral testsupport package. I'm not making one area's base the parent of the others, because that would tie unrelated modules together.

In this file the change is only the superclass and its import. The test body stays the same. SignedInTest must still provide whatever MeServerTestBase gave this test, including the signed-in user, the server fixture and waitUntil, and that needs checking. Once no test refers to the old bases, they can probably go. The existing tests, such as showsUserInfoStatisticsAndUnreadNotices, should pass unchanged, and that is how the move is verified.